In LikeActivity.setupNavBar, the nav bar's extra buttons are held in locals with positional names like rightButton1 and rightButton2. These names do not say which button is which, so readers must check the view IDs. The names should match the buttons they hold so the code reads plainly. Behaviour must not change.

Today setupNavBar looks up nav_title, back_button, toggle_button and share_button in navView. It hides the toggle and share buttons, shows the back button, and sets the title text. The locals for the two hidden buttons are named rightButton1 and rightButton2. That describes where they sit on screen, not what they are, and it breaks the pairing with R.id.toggle_button and R.id.share_button. I'll rename them toggleButton and shareButton after their IDs. I'm keeping the two explicit lookups rather than looping over an ID array, because with only two views a loop would hide which buttons get hidden.

This is a pure rename inside one static method, so callers and the layout are untouched. The same naming cleanup runs through other classes too. Nothing here needs a new test. Any existing check should still find both buttons GONE, the back button VISIBLE, and the title set to navText.